The UI config singleton can be seen half-built. When several threads ask for the instance at the same time, one of them can get the object before its list of hidden login platforms has been filled. That thread may then show platforms that should be hidden, or read the list while it is still being written.

Separately, when two hidden platforms map to the same item position, that position is reported twice in the hide indices. Every caller should get a fully set-up config, and each hidden position should appear only once.

In getInstance, the double-checked lock assigns mInstance first and then fills mHidePlatformList with the VK, LINE, INSTAGRAM, KAKAO and GPG entries. The field is not volatile, and the outer null check runs without the lock. So a thread that skips the lock can see a non-null mInstance whose list is still null, partly filled, or being changed under it. A null list quietly makes getHideIndices return nothing, which would show every platform. The fix is to build the instance in a local variable, fill its list, and only then assign it to a volatile mInstance. Making the field volatile alone is not enough, because the reference would still be published before the adds. Always taking the lock would work but adds cost on every call for no gain, so I keep the double check and make it correct.

In getHideIndices, each platform's index from getPlatformIndex is added whenever it is not -1. If two hidden platforms share a position, that index appears twice. Callers probably use these indices to remove or count items, so a duplicate could remove an extra item or throw off the count. I check contains before adding. The list holds at most one entry per hidden platform, so the linear check costs nothing that matters, and insertion order stays as before. Whether callers depend on that order or on duplicates still needs a look.

A test should check that getInstance returns an object whose hide list holds exactly the five default platforms. It should also check that getHideIndices gives each index once when two platforms map to the same position, still skips -1, and still returns an empty list when the hide list is null.